The camera's dealings with other apps and with the memory card have no tests. Nothing checks that sending a photo reaches a "send-via" provider, that another app can open the capture view or trigger a rescan, that the photo picker respects another app's selection limit and hands back the chosen photo, that the send-to window after a capture reaches the chosen provider, or that the album tracks the card going to a computer and coming back. Also, once another app asks for the capture view, every later show of the manager opens there too; that request should apply to one show only.

The suite starts the camera once with Host.start and works from its splash. Under the harness the danger.simulator property makes the app behave as on the simulator, where it does not listen for the card. That makes card mount, unmount and USB transitions untestable. I'll set the property to "false" only around the start call and restore it in a finally block, clearing it if it was unset, so the rest of the process is not affected. The app probably reads the flag at startup. If it read it later, the temporary setting would do nothing, and that is worth checking.

The manager() helper walks the app's windows from the first and returns the first PhotoManager, which is the app's own window. When a picker opens over it, the helper returns the wrong window, because the picker is also a PhotoManager. The front one is presumably last in the list, so I'll walk from the end. That assumes WindowManager.getWindows orders windows back to front, which I still need to confirm.

To test traffic with other apps I'll use a small listener registered as a real provider through Registrar, rather than stubbing the camera's internals. Its receiveEvent records each argument, unwrapping an IPCIncoming to its message, and a helper returns the last one. Registrations probably persist for the life of the process, so the mail provider is registered once and shared. Tests then wait for an IPCMessage and check the "send" action and the photo-records payload: one record, with the expected file name.

For incoming requests I drive the app through the ipc command: "show-capture-view" should put a CaptureView first in the manager, and a usb_data refresh should make a newly created folder appear. Here the PhotoManager itself needs a fix. mStartInCaptureView is never cleared, so after one such request every later show() opens the capture view. Resetting it inside show() once it is honoured makes the setting apply to that show only, and I'll adjust the comment to say so.

The picker test covers the edge case that matters, the limit. With a maximum of one, checking several photos and choosing "Use checked" must raise an AlertWindow and keep the picker open. Only after going back to a single photo should the listener receive the payload, and the picker should then close. For the send-to window after a capture, I set the default storage location and wait for the new file. I don't want to assume the order of the providers, so I step down according to Registrar's provider list until the blog entry is reached. The test then checks that the blog received an IMG record and that the manager returns to the folder browser.

For the card, injecting USB on plus unmount should leave only the device album, with descendant 6 (probably a notice) visible. Injecting USB off plus mount should bring back the card's folders and hide that element. Each test waits on conditions rather than sleeping, under a one-minute timeout, so these events can settle before the assertions run.